The `addRoom` method for adding a room under a central apartment has parameter names that do not say what they hold (`isOne`, `nuit`, and `floorName` in the second position). Anyone reading or calling it has to guess. The parameters should be named for the values they carry. Request behaviour stays exactly as it is.

Today `addRoom` sends `is_whole` as the text of `isOne`. It sends `room_num` as "1" when `isOne` is true, and otherwise sends `nuit` as-is. The names hide the meaning. `isOne` really means the room is a whole unit, and `nuit` is the room count. The second parameter, `floorName`, also gets a name that better matches its content, `address`. I'm renaming them to `isWhole`, `roomNum` and `address`. I'm also updating the comment above the `room_num` line so it refers to `roomNum`.

This is a pure rename. Java does not require an implementing method's parameter names to match the interface, so callers and the interface keep compiling. Still, the interface declaration probably uses the old names and deserves a look for consistency. The body between the validation and the params block may reference the second parameter, so every use of `floorName` there has to move to `address`, or the build breaks.

A test should confirm the output is unchanged. `is_whole` should be "true" or "false", `room_num` should be "1" when the unit is whole, and otherwise it should be the passed value.